In the chat screen, a message I send sometimes keeps showing as not sent even after the server's echo confirms it. The sent status should reliably switch to "sent" on the matching records so the conversation reflects what actually went through.

Right now saveSentMessage is a suspend function that walks mAdapter.data on whatever dispatcher it is called from. For each record whose chatId equals msg.dataBaseId, it switches to Dispatchers.Main, sets sentStatus to 3 and calls notifyItemChanged. The problem is the read itself. The record I just sent is queued to be added to the list on the main thread, and the echo can come back before that addition runs. Scanning from a background thread, the loop may not find the record yet, so nothing gets marked as sent. Reading a list from another thread while the main thread mutates it is also unsound in its own right.

My fix is to move the whole scan into a single withContext(Dispatchers.Main) block. The read then happens after the pending add and stays consistent with the updates. This also removes the per-match context switch. I keep the behaviour of not stopping at the first match, so every record with that chatId is still updated.

A narrower option would be to only make the loop thread-safe. That would not fix the ordering problem: the record could still be missing when the echo is handled.

A test should send a message and deliver the echo immediately, before the main looper drains. It should then assert that the record ends with sentStatus 3 and that notifyItemChanged fires for its index.